The Bomber2 unit's bombing-run code mixes two styles for the same fields. Some uses of position, stepSize, startPoint, endPoint, deltaX, deltaY, tileX, tileY and owner carry an explicit this. prefix, and others do not, sometimes on the same line. An example is a check that uses bare tileX next to this.tileX. This makes the movement and path-setup logic harder to read and review. It also makes it look as though a local and a field might be in play when they are not. The code should read in one consistent style, and behaviour must stay exactly the same.

The per-step bombing logic advances position along the line from startPoint to endPoint. When the run is more horizontal than vertical, it steps x by stepSize and gets y from interpolate. Otherwise it steps y and gets x from interpolateInverse. It then computes tileX and tileY from position divided by GameMap.tileSize. If that tile is inside the unitGrid bounds and holds a unit index other than -1, it hits that unit when the unit is alive, calling receiveHit(owner, 100, -1). The setup code builds endPoint and computes deltaX and deltaY. It chooses stepSize from whichever delta has the larger absolute value, divided by stepCount, and pushes it 2 further away from zero. It then copies the deltas into fdx and fdy to pick a direction.

The trouble is purely one of readability. The same fields appear both with and without this. in adjacent expressions: deltaX against this.deltaY, tileX >= 0 against this.tileX < ..., and int fdx = deltaX against int fdy = this.deltaY. A reader naturally wonders whether the bare names are locals shadowing fields. I still need to confirm that no local or parameter with these names exists in these methods. If one did, removing this. would change which variable is read or written. The mixed lines suggest there is none, because the bare and prefixed forms are used interchangeably with identical meaning.

I could go the other way and add this. everywhere. But the rest of the class in these regions already uses bare names, for example bombsLeft and endPoint = new Point2(...). Dropping the prefix is therefore the smaller and more consistent edit. I limit the change to these two blocks and leave every expression, comparison and constant intact: the >= in the axis choice, the ±2 adjustment, the -1 sentinel, and the damage value of 100.

Subtle cases to preserve: stepSize exactly zero falls into the else branch and becomes -2, so that must remain. The bounds check must keep its short-circuit order so that unitGrid is indexed only after tileX and tileY are range-checked. The alive check before receiveHit must remain too. No other files should need edits, since field names and signatures do not change.

For testing, the existing behaviour is what should be pinned down. For a fixed startPoint, endPoint and stepCount, the computed stepSize and the sequence of positions and tiles visited should match what the current code produces, for both mostly-horizontal and mostly-vertical runs. A unit placed on a visited tile should receive exactly one hit per bomb step that lands on it, from the bomber's owner. No hit should occur when the tile is off-grid or empty.